When the track picker in the player is dismissed, the code that resets video track overrides goes through opaque internal player classes instead of the public media3 API. That is brittle and unreadable, and it breaks whenever the library internals shift. The dismiss path should reset video overrides through the documented player API.

In the dismiss branch of LambdaAction, when player is non-null, the code casts it to an internal class gs1. It reads a parameters object through P() and casts it to k91. It wraps that in a j91 builder, calls d(2) on it, and writes the rebuilt k91 back through i(). The names say nothing about intent, and they depend on library internals. In practice this reads the current track selection parameters, clears overrides for track type 2 (video), and sets them back. The media3 API does the same thing directly: read ExoPlayer.trackSelectionParameters, cast it to DefaultTrackSelector.Parameters, call buildUpon(), clearOverridesOfType(2), and assign build() to trackSelectionParameters.

I keep the literal 2 so behaviour stays the same, and I keep the null check, so onDismiss still runs when there is no player. One risk is the cast. If the player was not built with a DefaultTrackSelector, the parameters may be a plain TrackSelectionParameters and the cast would throw, so I need to check how the player is built. The app.core imports go away and the DefaultTrackSelector import replaces them. I should also confirm that player is already typed as ExoPlayer, since the explicit declaration relies on that. A test should open and then dismiss the picker. It should check that video overrides are cleared and that onDismiss is invoked, both with a player and with a null player.